The cart button's content and loading-spinner composables are private to their file, so nothing else in the module can reuse them, preview them or test them on their own. They should be visible across the module without becoming part of its public API.

Today `CartButtonContent(viewInBag, quantity, modifier, …)` and `CartButtonLoading(modifier, tint)` are private. Only code in this same file can reach them. The same file already has a public function also named `CartButtonContent`, so the private one is an overload. Widening its visibility means that any call from elsewhere in the module must still resolve to one function, and I should check for clashes. The smallest fix is to change `private` to `internal` on both functions. Making them public would leak internal building blocks outside the module, and copying them elsewhere would duplicate the UI.

Their signatures and behaviour stay exactly the same. That includes the `JaneColors.onPrimary` default tint and the full-width centred `Box`. Other private composables in the module are probably getting the same treatment. A test, perhaps a screenshot or compose test, should render both functions directly. It should check the loading spinner in its default tint and the content for both `viewInBag` states.